The SDK's resource repository can only activate readers today. Sending an email receipt, listing past transactions and creating a terminal refund cannot go through the repository layer. We want all three available there, so that SDK features for receipts, transaction history and refunds can be built on them.

ProxyResourceRepository implements ResourceRepository and forwards every call to whatever repository `current` points at. For now it only forwards activateReader. The interface is gaining sendEmailReceipt, listTransactions and createTerminalRefund. Each takes its matching proto request from com.stripe.proto.api.sdk, returns the matching response, and is declared to throw TerminalException. Until the proxy overrides all three, it will not compile against the new interface.

I'm following the existing pattern: each override is a one-line delegation to `current`, though unlike activateReader, which spells out ActivateReaderResponse, the return type is inferred. The proxy exists to switch between backing repositories, so it should add no logic of its own, and any exception simply passes through to the caller. The concrete repositories behind `current` also need these methods, and that still needs a look. SdkRequest gains matching named entries, probably for tracking. A test should check that each call reaches whichever repository is current at the moment of the call, returning its response and passing its TerminalException through.